The my-equipment list loses its place when paging goes wrong. After I pull down to refresh, then try to load more while my login has lapsed (which fails), then log in again and load more, the list does not continue from where it left off. It repeats devices already shown or skips some. A refresh should start paging over, and a failed load should not use up a page. After recovering, every device should appear exactly once. Technicians rely on this list to find their equipment.

The equipment screen fills a VListView from the server one page at a time. A pull-down refresh reloads the first page, and a pull-up appends the next one. I suspect the activity keeps its own page counter and moves it at the wrong time. It probably advances it when the request is sent rather than when the request succeeds, and it probably does not reset it on a refresh. So a load that is refused because the token is gone still costs a page, and the next good load asks for the wrong page. The screen's load and refresh handlers still need a look to confirm this. The fix is to reset the page on refresh and to advance it only after a page has actually arrived.

I want the page number to follow successful responses instead of adding a separate correction step after errors. Error paths are easy to miss, and token expiry is only one of them. Sibling screens, such as the device request and quote lists and the maintenance and repair task lists, likely share the same pattern and should get the same treatment.

For the test, I seed twelve devices for a new company and let the first load settle. The count of 12 at that point probably includes a header and a footer row. Then I refresh, clear the stored token, pull up so the load fails, log back in, and pull up again. The list should then hold 14 rows, and the device names between the header and footer should be 12 distinct values. That shows nothing was repeated or skipped.